The conversation activity's shared view model carries names that do not describe what it does. It is called ConversationBetaViewModel, yet every conversation screen and the comment-creation activity use it. Its event that opens the floating comment writer is named loadAds, and the one that opens full-screen creation is named navigateToFullConv. These names mislead anyone reading the flow between the floating writer, the conversation container and the creation screen. The names should describe each member's purpose. Behaviour must not change.

The activity-scoped view model holds three things: an event that opens the floating comment writer over the list, an event that opens the comment-creation screen, and `applyComment`, which carries a comment just written. The floating writer fragment takes this view model from the activity's `ViewModelProvider`. When the user taps "full screen", it posts `ACTION_CREATE_COMMENT` to `navigateToFullConv` and then pops itself. The container observes that event and calls `startCommentCreation`. The beta list's "write a comment" posts to `loadAds`, which the container turns into `showFloatingCommentCreation`. The doc comment on `loadAds` even has to explain that the name is the container's own. I am renaming the class to SharedConversationViewModel and the two events to openFloatingCreation and openFullScreenCreation, so the names say what they do. I prefer this to adding more doc comments over the old names.

This is a pure rename. Every producer and consumer has to move together: this fragment, `ThemedFragment.getSharedViewModel`, the container's observers and `createViewModel`, `CommentCreationActivity`, `ConversationViewCallback`, and the Robolectric tests that fetch the class by name. Since the lookup is by class, any place I miss fails to compile. The existing tests cover this. They should still find the comment in `applyComment` on the activity-scoped instance, and the "full screen" tap should still reach `startCommentCreation`.